When a user deletes a material or inspiration post from the tribe list, the Flutter list drops the item even if the server call fails or returns no deleted id. The user then sees the post vanish although it still exists. Only a confirmed successful delete should remove the item from the list. Separately, when a video download for sharing fails, the loading indicator never goes away. It should be dismissed on error.

In the confirm dialog's OK handler, the coroutine calls onDeleteGoodsStory(storyId), dismisses the dialog, and then always invokes "delete" on listChannel. Inside onDeleteGoodsStory, success is judged by whether response?.goodsStory()?.del()?.id() is non-null. That branch only drives a toast, so the caller has no idea whether the delete worked. A failed request still tells Flutter to remove the row. The comment above the call also says "returns" when the intent is really "succeeds".

The cleaner fix would be to have onDeleteGoodsStory return a Boolean. It is internal, though, so other callers may depend on its current signature, and I would rather not touch them. Instead I'll add a private lastDeleteSucceeded field. It resets to false at the start of each call, before the try, so an exception leaves it false. It is set to del != null once the response is read. The dialog handler then checks it before invoking the channel. This works because the handler awaits the suspend call sequentially on the same coroutine, so the field is current when read. Two overlapping deletes could race on the shared field, but the dialog flow makes that unlikely.

In the download listener's error callback, only the throwable is logged today, so the loading shown for the download is never hidden. Calling hideLoading() there fixes that. Tests should confirm that a null del id or a thrown exception produces no "delete" channel call, and that a valid id does.